The Preprocessor no longer lines up with the code it calls or the code that calls it. Its named arguments to the liquid context creator, the liquid renderer and the derived-table loader use parameter names those APIs do not have. Some of its own parameter and property types also differ from what neighbouring code passes in or expects. Examples are the access-filter condition map, the circular-reference exception's field names and the recursion stack in partiallyActivateField. Preprocessor should compile against its collaborators again, with no change in behaviour, so the query pipeline builds.

Right now Preprocessor builds its LiquidContextCreator with the named arguments attributeTracker, preparedExploreProperties and preparedExploreProperties2. It gives LookmlLiquidRenderer a preparedExploreProperties argument, and it calls requireDerivedTables with props. Those names no longer match the declared parameters, so each call site fails to resolve. The values stay the same: the same tracker and the same explore-derived props objects. So I only rename the arguments, to userAttributeTracker, liquidContextCreatorProps, liquidContextExploreProps, liquidRendererProps and tableLoadProps. I keep named arguments rather than switching to positional ones, because two of the context-creator props come from the same explore and could easily be swapped by accident.

The types need the same alignment. accessFilterConditionMap goes straight into the renderer, so I widen its element type to List<String?> to match what that parameter takes. That presumably lets callers pass condition lists with null entries; I still need to check how the renderer treats a null condition. partiallyActivateField's stack parameter only needs to be a Set<String>. Callers that hold a read-only set can then pass it without copying, and the default stays a fresh mutable set. CircularReferenceCannotGetSql.fieldNames becomes a MutableList, presumably because whoever catches it adds names as the exception climbs the recursion. That is a contract I need to confirm at the catch sites.

The companion edits in SmartQueryParams, the CTE request types and the merge query belong to the same alignment effort. None of the Preprocessor edits should change output, but the SmartQueryParams edit changes how user-attribute tags are replaced. The test that matters is the existing preprocessor and liquid-rendering suites compiling and passing unchanged. I would add one case where a self-referencing field raises CircularReferenceCannotGetSql and the reported field names build up correctly.